The room screen's media backdrop still reaches the blur limiter and the blur-preference check through the leftover DeviceCapabilitiesLeftOut holder. It should read them from DeviceCapabilities, the same place the dialog that provides these locals uses, so provider and consumer agree on one object.

Right now the media modifier in the room screen lambda consumes the limiter holder through DeviceCapabilitiesLeftOut.INSTANCE.getLocalLimiter(). It also asks the same holder whether the blur preference is on. If both are true and the limiter's int value is above zero, it attaches MediaModifiers.withMediaState; otherwise the plain modifier fills the parent. RoomDialogs is being moved to provide LocalBackdropState and LocalLimiter straight from DeviceCapabilities. If this consumer keeps reading the leftover getter, it probably gets a different CompositionLocal key than the one provided, so the lookup would fall back to its default and the cast to LimiterHolder would misbehave.

From Java I read DeviceCapabilities.LocalLimiter as a static field, which relies on the @JvmField on those locals in DeviceCapabilities. I also call DeviceCapabilities.isBlurPreferenceOn(composer) directly; whether that call compiles from Java as a static still needs checking. The condition and both branches stay as they are. A test should check that with the blur preference on and a limiter count above zero, the backdrop modifier gets applied under the RoomDialogs provider.